The local variable names in several screens describe something other than what they hold. In the homework list's item-click handler, the list of picture URLs passed to the album viewer is called `names`. Misleading names like this make the image-opening logic harder to follow and easy to misread. Each should say what it holds, and behaviour must stay exactly the same.

In `HomeworkFragment.onItemClick` I build an `ArrayList<String>` called `names` and fill it with image URLs. When there is no `WorkPics`, it gets either the remote `behav_img` or `ori_img`. Otherwise it gets the non-empty `deal` URL and then the non-empty `init` URL. Then it goes out as the "urls" extra to `AlbumActivity`. Nothing in that list is a name, so I'm renaming it `pictureUrls`. The "urls" extra key has to stay as it is, because `AlbumActivity.loadUrls` reads it by that key. On that side I'm also renaming its `params` local to `urlExtra`.

I'm keeping this to renames only. The branch conditions, the order of the URLs and the intent setup all stay the same. That includes the odd case where a local `behav_img` path falls back to `ori_img`. The same cleanup applies elsewhere: the `DateLabelCache` fields become `dateLabelCache`, and the review JSON strings become `reviewJson`. In `OverlayPhotoActivity`, `useOriginalPath` becomes `capturingForeground`, and `isCamera` becomes `fromGallery` to match the existing comment. Because behaviour doesn't change, the existing tests should pass as they are. If there is a test, it should check that the album still receives URLs in the order deal then init.